The HTTP upload client calls OkHttp through single-letter methods like MediaType.b, builder.a and builder.b, not the library's public API. This does not match the OkHttp artifact the project builds against, and nobody can tell which call sets which timeout. The client should use the library's real named methods and keep its current behaviour: JSON and multipart media types, retry, logging, 12-second connect and read timeouts, and the file upload content type.

Right now ApiClient makes its media types with MediaType.b. It sets up the OkHttpClient with a chain of overloaded single-letter calls: a(true), a(logging), a(12, SECONDS), b(12, SECONDS), and a final a(). uploadFile also uses MediaType.b to build the part's content type from the file name. From the arguments I can tell a(true) is retryOnConnectionFailure, a(logging) is addInterceptor, the two timed calls are connectTimeout and readTimeout, and the trailing a() is build(). MediaType.b takes a content-type string, so it is parse. These names don't resolve against the public OkHttp API, which is the real problem.

The fix is to spell out the public names and keep every value and the order the same. The timeouts stay at 12 seconds each, with no write timeout added, because I don't want any change in behaviour. The one thing I must not get wrong is the mapping: a(12, …) to connectTimeout and b(12, …) to readTimeout. Swapping them would have no effect at these equal values, but it would mislead later. MediaType.parse can return null for a bad string. getContentType's output should probably be checked for that. The same clean-up is needed in RetrofitClient, in the Gson factory, and probably in the other HTTP helpers. A compile against the real OkHttp jar plus a test that the upload part's content type matches the file extension would pin it down.